In the method that starts an EIT measurement, the two temperature sensor signals are held in variables called sigt11 and sigt22. The names say nothing about what they are, which makes the measurement setup hard to read and maintain. They should be renamed to say plainly that they are temperature signals, with no change in behaviour.

The method builds an AddDataThread and then two Signal objects named "TempSensor1" and "TempSensor2". The first gets a buffer size of 120 and axis labels for time and temperature. The second is left at its defaults. Both are passed to an EitMeasurementTask, which runs on the main controller's executor. The local names sigt11 and sigt22 are unclear. The doubled digits hint at nothing and do not match the sensor numbers in the signal names. I'm renaming them to temperature1 and temperature2 so they line up with TempSensor1 and TempSensor2.

Both variables are final locals inside this one method, so the rename only touches their declarations, the setter calls on the first one, and the EitMeasurementTask constructor call. No other file is affected. I'm leaving the signal name strings, the buffer size, the label text and the argument order exactly as they are, so the task receives the same objects in the same positions. No new test is needed. Existing measurement tests, if there are any, should pass unchanged.